A learner with no stored highest dialogue never gets one saved. When the highestDialog key is missing, finishing a dialogue in either the new or the old speaking test should record that dialogue as the learner's highest. Without it, progress is lost for new accounts, and for any account whose value was cleared.

Right now, when the snapshot has no highestDialog child, both SpeakTest and SpeakTestOld set highestDialog to 0. The Finish path only stores a dialogue that comes later in course order than the current highest. Course order starts at the intro dialogues, with 20 first, and later runs 21 before 5, with 3 also before 5. Since 0 is not a dialogue in that order, the comparison probably never favours a real dialogue, so nothing is written. I'll make the absent-key default 20, the first dialogue in course order. Then any finished dialogue counts as at least as far along and gets stored, without my touching the ordering logic. highestDialogIndex and highestDialogId still keep their previous values when the key is absent. I'll update the comments in both activities to say this.

In the tests, I'll check that a fresh learner finishing 21 stores 21, and that the existing rule still holds: 3 after 5 keeps 5. I'll also clear the key and finish 23 through SpeakTestOld, and expect 23. The test that reads each activity's highestDialog field before it restarts currently expects 0. It now has to expect 20.